The flag-driven codec for `Binding` layers no longer lines up with the layer model or with the range codec. `RangeCodec2` now reads float range sections into a different float buffer type, and the header and pair accessors on `Binding` have been renamed. As a result, `FlagCodec` is out of step with both. A layer whose flags select a header, a float range section or a pair should read and write back faithfully, so that saving a document reproduces what was loaded.

`readFlagged` does three things. It reads a header through `HeaderCodec3` when bit 0x2 is set. It picks the section codec from bits 0x4 and 0x8. It reads a pair through `PairCodec2` when bit 0x40 is set. `writeFlagged` mirrors this using `getHeader`, `getPair` and a cast of the section to `FloatRange` in the range branch.

`RangeCodec2` now works on `FloatBuffer2`, for both what `readRange` returns and what `writeRange` accepts. The cast to `FloatRange` therefore no longer matches the argument type. The old `setHeader`/`setPair` names also no longer fit `Binding`, which now exposes the same slots as `setBox`/`getBox` and `setVector`/`getVector`.

I could change `RangeCodec2` back or add a conversion step. It is cleaner to follow the model, because the sibling codecs move the same way. `OptionalPairCodec` already casts range nodes to `FloatBuffer2`, and `OptionalFieldsCodec` and `RegionRecordCodec` pick up renamed accessors. So I switch the import and the cast to `FloatBuffer2` and use the new `Binding` accessors. The flag tests and bit values stay exactly as they are, and so does the list branch with `IntBuffer2`. The branch logic between 0x4 and 0x8 still needs a look, to confirm the range cast sits where the reader produces a range.

`castNullable` on a null section should still pass null through. The writer dereferences the buffer, so a missing range section when the flag demands one is probably still an error.

Tests should round-trip a `Binding` under flag combinations covering header present or absent, list versus range section, and pair present or absent. `writeRange` now writes the count before the two arrays, so a range round trip should compare the bytes as well as the values.